Many views are still cast explicitly after findViewById across the dialogs, adapters, views, activities and fragments, even though the call can already return the declared type. These casts add noise and redundant-cast warnings. They should go, with no change in runtime behavior.

In PrivacyPolicyDialog.createContentView, agreeButton is assigned from contentView.findViewById(R.id.privacy_policy_guide_agree_btn) with an explicit (AppCompatTextView) cast. findViewById here is probably the generic form that infers its return type from the target. If so, the assignment to the agreeButton field already supplies the type, and the cast is redundant. Dropping it keeps the same checked conversion, so a mismatched view in the layout still fails at that assignment as it does now. I need to confirm the field's declared type accepts the inflated view.

I am keeping this pass narrow. Here only agreeButton changes. titleView and messageView keep their casts for now and are candidates for a later cleanup. The same edit goes into the sibling dialogs, adapters, custom views, activities and fragments. Nothing new needs testing beyond the project still compiling and the privacy policy dialog still inflating, with its agree button behaving as before.